The timer edit screen, like several other screens in the app, looks up its views through per-layout nested ID classes such as R.id_activity_timer_edit. The standard Android resource compiler does not generate these; it emits every view ID into the single flat R.id class. As long as the code relies on the nested form, the screens do not compile with the normal build tools. The timer edit screen should bind all its views, including the buttons, text fields, power switch and mode layouts, through the standard R.id entries, with the same views and behaviour as before.

Right now the timer edit activity's setup code, in the branch that doesn't finish(), binds seventeen widgets. It does this by calling findViewById with constants from R.id_activity_timer_edit: layoutRoot, btnCancel, btnSave, tvTitle, tvTime, btnTime, tvDayInfo, btnWeekInfo, tvPowerInfo, switchPower, tvRunMode, tvStaticColor, tvRGBLable, tvWWInfo, layoutToModeInfo, btnModeChange and layoutMode. aapt has no notion of an ID class per layout. It puts each android:id="@+id/..." into R.id, so these references only resolve if some nonstandard R class supplies them. It's unclear why the code was written this way. What matters is that it blocks a normal build.

The fix is to point each lookup at R.id with the same simple name and leave the casts and field assignments alone. I could also add a hand-maintained holder class that mirrors the old nested names. That would keep the odd structure and could drift out of sync with the generated IDs, so I'm not doing it. Sharing IDs across layouts is ordinary Android practice. Names like tvTitle, btnBack, layoutRoot and tvTime will collide between layouts, but aapt merges them into one R.id constant. findViewById searches only the current content view, so every activity still gets its own widget. I need to confirm that each of these seventeen names is actually declared in the timer edit layout, including the misspelled tvRGBLable. If tvStaticColor is missing, findViewById returns null, and the code right after calls staticColorView.setVisibility(View.GONE) directly, so it would crash there.

The same nested pattern appears elsewhere and has to be converted in the same sweep, or the project still won't compile. That includes TimerListActivity, TimerListAdapter (R.id_uc_cell_timeritem), CustomEditModeActivity (the radio-button comparisons in getMode and modeGroup.check as well as the bindings) and SettingDeviceActivity. I still need to grep the whole source tree for any remaining "R.id_" references. Once no nested-ID classes are referenced anywhere, the R class can be generated normally.

For testing, the key check is a clean build with the standard toolchain. After that, open the timer edit screen and make sure every bound field is non-null. The static-colour views should start hidden and then appear for the static mode, as the existing comment describes. Save, cancel, the time picker, the week button and the mode change button should each respond. A quick instrumentation test that launches the activity and asserts the views exist would pin this down.